After checking in from the sign-in dialog on the "myself" tab, the points and toast update correctly. The dialog's sign button must then stay disabled for the rest of the day, even after the data refreshes, so the day clearly reads as signed and cannot be signed twice.

Today the user-center test opens the check-in dialog, clicks `btnSign` straight through the result of `awaitDialog`, and then waits for the "签到成功，积分+5" toast and for `tvIntegralNum` to show "5". It also checks that the day is stored under the user's "sign_today" key. It never keeps hold of the dialog, so nothing checks what the sign button looks like once the refresh that follows the sign-in has run. My guess is that this refresh rebuilds the sign state from data that does not yet count today, and so turns the button back on. Where that happens in the dialog or presenter code still needs a look.

In the test I keep the `Dialog` in a local variable. After both waits, I assert with `assertFalse` that its `btnSign` is not enabled. Waiting for the integral to reach "5" first means the refresh has probably already run. The fix touches the refresh path, which may dismiss a loading dialog that was never shown, so a separate test that a never-shown `LoadingDialog` dismisses quietly is worth adding.